When a new page is requested while an earlier one is still loading, the older response can arrive later and overwrite the newer page, and its completion can leave the loading state wrong. Pages with percent-encoded (e.g. Chinese) paths also fail to display. Only the most recently requested page should appear.

Right now the request for a page is issued through pclient.get without a context, so nothing ties it to this view. Its onSuccess renders whatever comes back, and its onFinish clears isRequesting unconditionally. My plan is for a newer request to cancel the older one. Passing context to get tags the request, so the client's per-context cancellation can reach it. I still need to check that the load path actually cancels before issuing the next request. A cancelled request still gets onFinish, though. If it cleared isRequesting, it would wipe the flag the current request depends on. So onFinish clears the flag only when its url equals getCurrentUrl().

Separately, the base URL is computed with lastIndexOf(uri.getPath()). getPath returns the decoded path, which for a percent-encoded URL never occurs in the raw string. The result is -1, and substring then throws. getEncodedPath matches the raw text.

A test should hold two slow requests open, answer the first with a stale body, then load an encoded menu URL. After the newest page shows, it should answer the second request late and check that the newest content survives.